Trap OID names on a report trap and descriptions on a trap log are picked by plain substring matching. A record like 1.3.6.1.4.1.171.10 can therefore name an unrelated trap such as 1.3.6.1.4.1.171.105.2, and a record can even match somewhere in the middle of an OID. Varbind naming already respects arc boundaries. Trap OID naming should follow the same rule, so that only an exact match or a true ancestor OID supplies the name.

In translationTrapOid, the reportTrap branch and the trapLog branch both test `getTrapOid().contains(trapOid.getOid())` and stop at the first hit. Records are sorted longest first so the most specific one wins. A substring test ignores dot boundaries, though. "1.3.6.1.4.1.171.10" sits inside "1.3.6.1.4.1.171.105.2", and a short record like "2.1.1" can hit at the end of "1.3.6.1.4.1.172.1.1". The varbind path already gets this right, judging by the existing test that only names "…171.10.7" as "dlinkProducts.7". I'll reuse that prefix check, isOidPrefix, in both trap branches rather than write a second rule. It should require the record to equal the OID or be followed by a dot. The first-match order and the longest-first sort stay as they are, so the existing comments need only small rewording.

For the test, I'll extend the existing arc-boundary case to pass a TrapInfo and a trap OID. The info OID "1.3.6.1.4.1.171.105.2" must not take "dlinkProducts". The log OID "1.3.6.1.4.1.172.1.1" contains "2.1.1" as a substring, but at no arc boundary, so it must not take "inner". Both should keep the raw OID as their name and description, which I assume is what the service falls back to when no record matches. The varbind assertions stay unchanged.